The enum ordering check in ReplyKindsAndCodesTest compares whole arrays. When the declared order of ResultType or ExecuteCode drifts, the failure message is hard to read and does not show the full actual sequence at a glance. I want the check to report the entire actual order by constant name, so a reordering is obvious right away.

Right now looksUpByExactNameInFixedOrder checks valueOf lookups with assertSame, then uses assertArrayEquals against hand-built arrays: ASK_INF, RESULT, CONFIRM for ResultType and SUCCESS, PARAMS_ERROR, EXECUTE_ERROR, REPLY_ERROR for ExecuteCode. When an array assertion fails, JUnit reports only the first differing index and the elements there. That makes a shifted or reordered enum awkward to diagnose. It also means spelling every constant out twice in a verbose expected array.

I'll render each values() array with Arrays.toString and compare it to a literal string using assertEquals. A failure then prints the expected and actual orders side by side. The import of assertArrayEquals goes away, and I need imports for assertEquals and java.util.Arrays. The assertSame lookups and the expected-exception test stay as they are. One caveat is that Arrays.toString relies on each constant's toString. That equals the constant name unless an enum overrides it, and I should probably confirm neither enum does. The test should still pin down both the exact set of constants and their declared order.